The movies and series screens have no way to search by title. The view models already filter by title through their search, but nothing in the UI reaches it, so users have to scroll through whole categories to find something. Add a title search box to both screens, on phones as well as on the wider tablet/TV layout. Typing in it should narrow the grid as the user types. Other screens that share the same grid layout should stay as they are. The tests for the movies and series screens should drive search through the UI, not by calling the view model directly.

VodScreen and SeriesScreen both hand their data to the shared MediaRailGridLayout: categories, a category selector, posters, an empty label and a click handler. Their view models expose search and keep a searchQuery in state. The layout has no parameter for either, though, so the filter can only be reached from code. The VodJobsTest and SeriesJobsTest tests call vm.search directly for that reason.

I'll add two parameters to MediaRailGridLayout: searchQuery, defaulting to an empty string, and a nullable onSearch, defaulting to null. The field is drawn only when onSearch is non-null. That keeps any other caller of the layout unchanged without my having to go through each one, though I still need to check which screens use it. I could have passed a boolean flag plus a lambda, but the nullable callback already says whether search is wanted. The layout has two branches. In the phone column, the field spans the full width between the header and the category chips, with a spacer after it. In the tablet/TV header row, it sits after the count badge at a fixed 280.dp, before the weight spacer that pushes the TV hint to the right.

The field is a private SearchField wrapping OutlinedTextField. It is single-line, has a search leading icon and a muted "Caută" placeholder, and uses the existing TEXT_MUTED and TEXT_PRIMARY colours. Its value comes straight from state.searchQuery and onValueChange goes to viewModel::search, so the view model stays the only owner of the query and no local text state can drift from it. Both screens pass the same two arguments.

On TV, the text field joins the focus order in the header. That needs a manual check, but it shouldn't block anything. The tests change to find the node with hasSetTextAction and call performTextInput("harb") or ("boat"). They then assert that the non-matching title is gone and that clicking the matching title still opens the right id. That checks the field is present and wired to the view model's filter. An unrelated file also loses an unused profileItems import and its suppressed local variable.